The XML parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to know or look up what those numbers mean. The loops should state the node kinds by name so their stopping conditions read clearly. Parsing behaviour must not change.

In BackdropParser the loop runs while a read succeeds, or while the previous iteration skipped and the reader is not at EOF. It ends at a node of type 15 whose local name equals parentName. Inside the loop it continues past any node whose type is not 1. Those numbers are magic: comments in sibling parsers such as ScenarioElement and RowElement have to explain that 15 means an end tag. The same pattern appears in many ElementBase3 subclasses, so the change is a sweep across them and not a fix in one file.

I'll use the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, and not define local constants in each parser, so every file shares one definition. This only holds if those constants equal 15 and 1. I still need to check that in XmlReader, along with whether each file needs an import. For switch statements such as `case XmlReader.ELEMENT:`, the constants must be compile-time constants. Existing parsing tests should pass unchanged.